The shared helpers in our utilities file are awkward to call from Kotlin. Clearing the keyboard, turning a currency code into its display label and parsing HTML are written as methods on Activity and String. Call sites read oddly, and String autocompletion fills up with them. I want these to be ordinary functions that take the activity or string as an argument, with the same behaviour as today. Java callers must keep working unchanged, and the Java class they import must not change if the file is ever renamed.

Today `Activity.hideSoftKeyboard()` forwards to `currentFocus?.hideSoftKeyboard(this)`, so it does nothing when no view has focus. `String.formatCurrency()` looks up a string resource named after the receiver. When no resource has that name, `getIdentifier` returns 0 and `getString(0)` throws `Resources.NotFoundException`; that is caught, and the raw string comes back. `String.fromHtml()` uses the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later, and the one-argument form before that. I keep all three bodies as they are and only move the receiver into a named parameter (`activity`, `currency`, `source`). On the JVM an extension already compiles to a static method that takes the receiver first, so Java sees the same signatures. Pinning the facade with `@file:JvmName("ExtensionsKt")` ties that class name to the annotation instead of the file name.

Kotlin call sites do need rewriting. `DelayedFeedbackPresenter.hideKeyboard` becomes `hideSoftKeyboard(view as AppCompatActivity)`, and `PayWithCardActivity` passes `this`; other users of `formatCurrency` and `fromHtml` still need a search. `View.hideSoftKeyboard(activity)` keeps the same name as the new top-level function, and the binding adapter becomes `TextView.fromHtml(text)`. So I need to check that calls made inside a View or TextView still resolve to the intended overload. Tests should cover the fallback for an unknown currency key, a known key returning its label, and HTML parsing on both sides of the N check.